Two tests in RideRouteToolJobsTest, recommendedListShowsOneLoadingFooter and headersAreFilledAsTheyWereMade, each build their own anonymous RecyclerView adapter that shows text rows. The two adapters are nearly the same: they create plain TextView holders, and they differ only in whether they bind a title and how many rows they report. This copy-paste makes the tests harder to read and easy to let drift apart. I want both tests to get their row adapter from one shared place, and I want both tests to keep checking exactly what they check today.

Right now each test builds its own anonymous RecyclerView.Adapter. In recommendedListShowsOneLoadingFooter the adapter creates a ViewHolder around a new TextView on the activity. It binds by setting the text to routes.get(position), and it reports routes.size() as its count. In headersAreFilledAsTheyWereMade the adapter creates the same kind of holder. Its bind step does nothing and its count is always 0, because that test only cares about the header views the wrapper adds. Apart from that, the two adapters are fifteen or so lines of the same boilerplate.

I plan to move this into one private static helper that takes the Activity and a list of titles and returns the adapter. It will use the same TextView holder, bind with titles.get(position) and count with titles.size(). The route test will pass its routes list. The header test will pass an empty list. I'm choosing a factory method over a named inner class because the holder and the adapter are trivial and tied to the activity, so a method is shorter and keeps the anonymous-class style the tests already use. I'll add a short doc comment saying these are plain text rows like the ones the route lists show.

The behaviour question is the header test. With an empty list, getItemCount returns 0, just as the hardcoded 0 did. So onBindViewHolder is never reached for a real row, and the titles.get call with nothing in the list never runs. The headers come from HeaderFooterAdapter2's own factory, not from the inner adapter, so the assertions on "Banner" and "Menu" should still hold.

The route test passes its mutable ArrayList by reference. If the test changes routes later, for example to simulate loading more, the adapter still sees those changes just as the closure did before, because the helper captures the list instead of copying it. The parameters have to be final for the anonymous class to capture them on older Java levels, so I'll mark them final. I'll use Collections.<String>emptyList() so the generic type is explicit at the call site.

No production code changes and no new test is needed. The check is that both tests still pass with the shared helper. In particular, the route list should still show its titles and exactly one loading footer, and the header test should still find its headers in the order they were made.